Several listing fragments (car sales, home rooms, room objects, the listing screens) each carry their own copy of the same loop. It pads a set of parallel string lists with empty strings up to a target size, so an ad with a missing field still lines up by index across all its lists. The copies differ only in which lists they pass, and each one pulls in java.util.Arrays just for this. I want one shared padding helper in the common package that every fragment calls. Behaviour must stay exactly the same.

In CarSaleFragment, padFullLists(int size) wraps fifteen ArrayList<String> fields in Arrays.asList and appends "" to each until its size reaches the given size. The fields run from ImageTitleNameArrayListForClick through ImageIdNameArrayListForClick. Lists already at or above size are left alone. The other fragments have the same body under the name padRowLists. One variant pads seventeen lists, including products, brands and type. So the loop is plainly a utility that got pasted around.

I'll add a RowLists class in com.obdetec.terminator.gsmart.common with a static padTo(int size, ArrayList<String>... lists) that runs the same while-loop over each argument. A varargs signature lets every caller pass its own field set, however long, with no wrapper list. That in turn lets me drop the java.util.Arrays import here. Before dropping it, I need to confirm nothing else in CarSaleFragment uses Arrays, and do the same in each other file. Keeping the method names padFullLists and padRowLists means their callers don't change. The comment above padFullLists still describes the behaviour accurately.

Edge cases have to behave as they do now. A size of zero or less, or a list already longer than size, should add nothing and truncate nothing. The order of the lists doesn't matter, since each one is padded on its own. A null list would throw today at list.size(), and it will still throw inside padTo. The varargs generic may raise an unchecked generic-array warning at call sites. I'll probably handle that with @SafeVarargs on the static method.

A unit test for RowLists.padTo should check three things. Shorter lists reach exactly size with trailing "" and their existing entries untouched. Longer lists stay unchanged. Calling it with no lists is a no-op.